Posts that carry a voice clip cannot be reliably listened to on the post detail screen, and nothing checks that they can. When a post's attachment is audio, the reader should see the audio bar with the clip's length filled in. Tapping the bar should start playing that post's file from the server and animate the little sound-wave icon. Tapping again should stop it. Audio posts are a core part of the community feed, so this needs to work and needs coverage in the posts test suite next to writing, liking, commenting and reposting.

The posts test suite covers writing a post, reading one with a like and a comment, reading a repost, and reposting a work. Nothing exercises a post whose attachment is audio. The server keeps these as events with a `file` path, a `file_type` of "1" for audio and "2" for video, and a `file_long` duration. So an audio post in `DynamicDetailActivity` could quietly fail to show its audio bar, show no length, point the player at the wrong URL, or never start the animation, and no test would notice. The detail screen and the player code probably need fixes so the audio branch is wired up. I still need to check exactly where it breaks in the activity and in `BaseIJKMusicActivity`.

The test should drive the screen the way a reader does. It signs in a new user, inserts an audio event straight into the test server's store with a seed file "seed/d1.wav" and a `file_long` of "30", and opens the detail activity with that id. The layout fills in asynchronously, so I wait until `R.id.audio_long` exists and has text, then idle a short while so the layout settles. After that I assert that `R.id.audio_layout` is visible. Clicking it should put the player into a playing state.

Playback seems to be gated on the network type, probably with a mobile-data warning when not on Wi-Fi. I set `AppConstance.isWifi` to true for the test so no dialog appears. Because that is a static flag, I restore it to false in a finally block so other tests are not affected.

To check the player without adding test-only accessors, I read the private `mediaPlayerHelper` field declared on `BaseIJKMusicActivity` through reflection. Reflection is brittle if the field is renamed, but it keeps the production API unchanged. The alternative, a shadow on the media player, would not tell me which helper instance the activity uses. With the helper in hand, I wait for `isPlaying()`. I also check that the media player's data source equals the store's resolved URL for "seed/d1.wav", which shows the relative path from the post is turned into a full server URL.

The test should pin down four things. The audio bar is visible and its length label is non-empty. A click starts playback of exactly the post's file. The `AnimationDrawable` on `R.id.anim_img` is running while it plays. A second click stops playback right away, with no idling, so the toggle acts synchronously. That last point also guards against a click that restarts the clip instead of stopping it. I update the class Javadoc to list the new audio scenario, and I add imports for the view types, `AnimationDrawable`, `Field`, `assertFalse`, `AppConstance` and `MediaPlayerHelper`.